When saving a spray schedule fails, the progress dialog in the spray schedule detail screen is only hidden rather than closed. A server-rejected save also gives the user no message. If the server response can't be parsed, the spinner stays up forever. Failures should close the dialog cleanly and tell the user why.

Right now the request callback in SprayScheduleDetailActivity calls pd.hide() on the non-success branch. It does the same in onErrorResponse and in the no-internet branch. hide() leaves the dialog attached to the window. If the activity later finishes, that can probably leak the window. The server's responseMsg is read but never shown when the status isn't success, so the user sees the spinner vanish with no explanation. The JSONException catch only prints the stack trace, so pd stays visible indefinitely.

I'll switch every failure path to pd.dismiss(). In the non-success branch I'll add a short Toast with responseMsg, using the same context and Toast.LENGTH_SHORT pattern the error listener already uses. The catch block also gets a dismiss. The success branch and the network error message stay as they are. A test should check that the dialog is no longer showing after a non-success response, a malformed body, a Volley error, and the offline path. It should also check that the server message appears as a toast.